The auth-code submission routine only exists as a private suspend function, so the place that launches it from AuthViewModel.submitCode (dispatch case 15) has no named, launchable unit to point at. We want a named launchable for code submission that behaves exactly like the existing routine.

Today submitCodeRoutine is a private top-level suspend function that takes the AuthViewModel, the code and the OAuthRequest. Its finally block clears viewModel.codeSubmitting on every outcome, including failures. Because the function is private to this file, the submitCode path cannot refer to it by name as a launchable block. I want a public class that takes the same three values plus an optional Continuation, and that implements suspend (CoroutineScope) -> Unit. Its invoke simply delegates to submitCodeRoutine, so the behaviour stays exactly as it is. The constructor's continuation is marked unused on purpose: the class only needs to fit the shape the launcher expects.

I could make the routine public and pass a lambda instead. But the thinking-level routine gets the same wrapper class (ThinkingLevelRoutine, case 20), so a named class keeps the two consistent. The callers in AuthViewModel and the dispatch code probably need updating to construct these classes, and I still need to check that. A test should confirm that invoking the class submits the code, and that codeSubmitting goes back to false both on success and when an AuthFailureException is thrown.